The main-screen test for removing a template from favorites does not act like a user. It builds a context menu by hand from an internal framework class, then calls the page's menu-creation callback and the activity's menu-selection callback itself. So it never shows that a long press on a favorites cell opens the menu, or that picking the menu's one item removes that template. It also depends on a hidden platform class. The test should long-press the real cell, check the "remove from favorites" item, choose it, and confirm the template is gone from the grid and the database.

Today the favorites test gets a cell view from the grid adapter's getView at position 1 and creates a ContextMenuBuilder from com.android.internal.view.menu. It passes that builder to page(activity).onCreateContextMenu with a hand-made AdapterContextMenuInfo for id 303, then sends the first item to activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. That checks the fragment's menu-building and selection code, but it skips everything a user goes through. Whether the grid is registered for a context menu, whether a long press reaches it, and whether the menu info the framework builds carries the right position and id are never exercised. The hidden builder class is also a poor thing to depend on.

I want to drive the real path. I long-press the second visible child of the grid and assert that performLongClick reports it handled the press. Under Robolectric the context menu probably appears as a dialog, so I take ShadowAlertDialog.getLatestDialog() as an AlertDialog and read its list view. The first adapter item should be a MenuItem whose title is remove_from_favorites. Clicking it through shadowOf(items).performItemClick(0) should reach the same selection code the user would hit. I still need to confirm that cast against the project's Robolectric version.

There are some timing details. The adapter already reports two ids, but the grid may not have laid out its child views yet, so I wait until grid.getChildCount() is 2 before pressing. I idle the main looper after the long press so the menu appears, and again after the item click so the removal and the reload of the favorites page finish.

The existing assertions stay as the outcome. Only id 102 is left on the page, and dao.isFavorite(303) is false. The Window and ContextMenuBuilder imports go away, and AlertDialog and ShadowAlertDialog are imported.